The request-building hook in our quote and teletext fragments goes by different names from class to class. Some fragments override it as `getRequest`, others as `buildRequest`. The base-class call that hands back a ready request is reached as `obtainRequest`, `prepareRequest` or `newRequest`, depending on the file. This makes it hard to tell which method a subclass implements and which one it should call, and it invites overriding the wrong one. I want one consistent pair of names across every fragment: `getRequest(n)` is what callers use, and the overridden factory has a single distinct name. Request behaviour must not change.

In this fragment, the subclass overrides a protected `getRequest(int operation)`. That method builds a `PairedFlagIntent`, always puts the "language" extra from `searchHistoryIntent` with a default of 0, and returns null for operations outside 0 to 9. Everywhere else in the class, requests come from `obtainRequest(n)`, which is probably the base-class wrapper around that hook. This happens in the feed subscription for the current and previous code, the news-indicator request with "code_list", the portfolio list (operation 3), the broker-name request (operation 4), and the pause path that sends operations 5 to 7. The other fragments do the same thing under other names: `prepareRequest` in the quote detail and HK quote fragments, `newRequest` in the fundamental fragment, and `buildRequest` as the override in the basic quote and teletext fragments.

The problem is not a runtime bug. The vocabulary is the problem. The same conceptual pair has four or five spellings. Worse, "getRequest" currently means the thing you override in some classes. So a developer reading `getRequest` cannot tell whether it is the hook or the accessor. I want the overridden factory to be `createRequest` everywhere and every call site to use `getRequest(n)`. That reads naturally at the call site and makes "create" clearly the subclass's job.

I could keep `getRequest` as the hook and standardise callers on `obtainRequest` instead. That would touch fewer overrides. But it leaves the most natural-sounding name on the method nobody should call directly, and `buildRequest` and `prepareRequest` would still have to be folded in anyway. Renaming both sides in one step is cleaner. Both sides also have to move together. Once callers use `getRequest`, any subclass still declaring its own `getRequest` would collide with, or silently shadow, the base accessor. The overrides here all carry `@Override`, so a missed `createRequest` rename should fail to compile rather than slip through. I still need to check every subclass, including ones not annotated, for a leftover `getRequest` or `buildRequest`. The `TeletextFragment` override, which just returns null, also needs renaming.

One edge case is the bare calls whose result is thrown away. These are `obtainRequest(0)` right after the news-indicator request here, and the matching `prepareRequest(0)` and `newRequest(1)` elsewhere. They are probably kept for a side effect. The HK fragment's comment says `showStock` later reads "quality" from `getCurrentRequest()`, so the wrapper likely records the last request built. These calls must become bare `getRequest(n)` calls, not be deleted as dead code. Whether the base wrapper really does that recording still needs a look.

Every call site keeps its operation number, its extras and its callback. That covers "code" set to `lastQuote` for operations 0 to 2 and to the previous code for 5 to 7 in the quote switch, and the `temp != currentCode` guard before sending 5 to 7. It also covers the pause path sending 5 to 7 for `currentCode`, "code_list" on operation 8 sent with `this`, and operation 3 wrapped in a synthetic `Response`. The language defaults differ between classes (0 here, 2 in several others), and they stay as they are. This is a rename only.

The compile is the main guard. A small test should still confirm that `getRequest(n)` on this fragment reaches the renamed factory. It should check that the result carries "language" from `searchHistoryIntent` and that out-of-range operations still yield null. It should also check that a bare `getRequest(0)` still leaves the current request in the state that later readers rely on.